The metro item in the trip planner details still types its five line-view includes (alert, card, last stop, last stop card and metro) with the old line-view binding class. The bus item binding now uses a different binding type for those same includes, so the two planner item bindings disagree. That mismatch probably breaks compilation, or at least makes callers handle metro and bus rows differently. The metro item should bind those five includes with the same binding type the bus item uses. The dots and solid includes keep their own types.

Today `PlannerMetroItemBinding` declares `lineViewAlert`, `lineViewCard`, `lineViewLastStop`, `lineViewLastStopCard` and `lineViewMetro` as `LineViewBinding`. It takes them as constructor parameters of that type, and in `bind` it builds each one with `LineViewBinding.bind(...)` on the view found for its include id. The other two includes already use other types: `lineViewDots` is a `WalkLineBinding` and `lineViewSolid` is a `LineLayoutBinding`. Each include is found with `ViewBindings.findChildViewById`. If that returns null, the code breaks out of the `missingId` block.

The bus item binding now types its equivalent line-view includes as `TransportLinesBinding`. It also uses `WalkLineBinding` for dots and `LineLayoutBinding` for solid. The line-view layout that both items include is probably the same one, and its generated binding is now `TransportLinesBinding`. So the metro item refers to a type that no longer matches what that layout produces.

The fix is to retype the five fields, the matching constructor parameters and the five locals in `bind`, and to call `TransportLinesBinding.bind` instead. I could keep `LineViewBinding` as a wrapper or alias so callers don't move, but that would leave two names for one layout and let the bus and metro items drift apart again. I keep the field names as they are, so callers still write `binding.lineViewMetro` and only the type they get back changes.

Behaviour in `bind` should stay the same. The lookup order is unchanged, each null still breaks out with `id` naming the missing include, and each nested bind still checks its own inner views. A nested failure still throws its own exception naming an inner id, and that exception still passes straight out of this bind, as the comment says. The comment about the dots include mentions the line-view binding type by name, so I'll update it to say `TransportLinesBinding`. Its point stays the same: the dots layout is bound through `WalkLineBinding`, and changing that layout means changing this type too. The dots and solid types stay exactly as they are.

Other code needs a look. Any adapter or view holder that reads inner fields through these five bindings will now get a `TransportLinesBinding`. If its inner field names differ from the old class's, those call sites have to change as well. I also need to check whether `TransportLinesBinding` lives in the same package or needs an import here; the other bindings in this package probably resolve it without one. Any leftover references to `LineViewBinding` elsewhere in the project should be found and moved over, so the old class isn't kept alive just for this file.

A test should inflate the metro item layout and call `bind`. It should assert that all five line-view fields are non-null `TransportLinesBinding` instances and that dots and solid keep their types. A second case should remove one include, for example `include_line_view_metro`, and check that `bind` fails with the missing-view exception naming that include's id, not with a cast error or a nested failure.